Two tests in the other-person page test class, the gold-rule translation test and the one that translates a note with special characters, each repeat the same dozen lines: log Ana in, point at Ben, open his page, switch to the Notes tab and wait for his four notes. The copies have already drifted, since only one sets Ben's name. I want that shared setup written once so both tests start from the same state and new tests can reuse it. The encounter-lists tests have the same problem with their duplicated table of tabs, lists and row counts.

Today `translationFollowsTheGoldRule` and the special-character translation test each set `Contants.userID`, `Contants.token` and `Contants.friendId`, build an `OtherPageActivity` through Robolectric, find `lv_other_notes`, click `tab_other_notes`, and `waitFor` the adapter count to reach 4. Only the first test also sets `Contants.friendName = "Ben"`. The second inherits whatever an earlier test left in that static field, which is fragile. The rest is copy-paste that will keep diverging.

I'll pull that sequence into one private static helper on the test class. It sets the four login and friend fields, builds the activity, opens the Notes tab, waits for the four notes and returns the activity. Returning the activity rather than the list lets the gold-rule test keep its `page` reference, and the other test can call `findViewById` on the result directly. The helper must declare `throws Exception` because `waitFor` is called inside it. Its local `notes` must be final because the anonymous `Callable` captures it. I considered a JUnit `@Before`, but the tests do per-test work before the activity is built. One edits `server.data` to change a note's content, and they set different role, gold, level and `tsTimes` values. The activity probably reads some of these at creation, so the order matters. A helper that the test calls after its own setup keeps that order intact. The helper deliberately does not touch gold, role, level or `tsTimes`, so each test's assignments survive the call.

The one behavioural shift is that the second test now always sets `friendName` to "Ben". That makes it deterministic rather than changing what it checks. Ana is user 1 and Ben is user 2 in the sample server data, so the values stay the same.

In the encounter-lists tests, two methods each declare the identical `tabs` array of tab id, list id and first-page row count (20, 2, 2). I'll lift it into one `TABS` constant with a short comment. Then both loops index `TABS`, and the loop bodies stay the same. No production code changes. The check is simply that every touched test still passes, and that the four-note wait and the per-tab row counts still hold.